The extraction tests only check that a page without optional content gives null from extractPageOptionalContentGroupNames. No case shows that the names of a page's optional-content groups (layers) are actually returned. The three-page sample needs a layer on one page, and a test should confirm that its name comes back.

Right now the three-page sample in CoreSamples has a third page that is bare: a Type, a Parent and nothing else. So extractPageOptionalContentGroupNames is only tested on page 0, which returns null. The path that reads the page's properties, resolves the referenced object and returns its Name is never exercised. A regression there would go unnoticed. I want a positive case without adding a new sample file. The other tests already use threePages, so I'll extend that sample rather than write a new one.

I'll give page 3 a Resources dictionary whose Properties map oc1 to a new object 20 0 R. Object 20 is an OCG named "Layer 1". Appending it as the last object keeps the numbering of objects 1–19 intact, and the doc comment should mention the new group. Callers that shift xref offsets or count objects in this sample probably need a look to make sure they still hold. The test should assert the exact array with a single entry, "Layer 1", for page index 2, which pins both the count and the decoded name.